Every screen and adapter that talks to the server builds its own Volley request queue directly, each in its own way. That scatters queue setup across activities, fragments and adapters, so nothing about how requests are sent can be changed or controlled in one place. All of these call sites should get their queue from one shared project-wide source, with each request behaving as it does today.

Right now each network method in this adapter ends by calling Volley.newRequestQueue(context) and adding its StringRequest. This happens in three places here, with retry policies of 90000 ms and one retry, and 10000 ms and one retry. The same pattern repeats in the RSVP fragments, the chat, profile, notification and complete-profile activities, and HomeFeedsAdapter. The existing comments already point out that a fresh queue is built per call instead of being shared. With so many copies, I can't adjust queue construction without touching every one of them.

I'll add a newRequestQueue(Context) helper on the existing Global utility class in com.utils, which most of these files already import. Every direct Volley.newRequestQueue call becomes Global.newRequestQueue with the same context argument, and the now-unused Volley toolbox import goes away. Keeping the same signature makes this a mechanical swap. It leaves each request's retry policy and listeners alone, and puts one place in charge of how a queue is built or reused. A separate wrapper per class is the other option, but it would just copy the problem. I still need to check the files not listed here for leftover direct calls. A test should confirm that each call site still dispatches its request with the original timeout and retry count, and that no file still constructs a queue itself.